The duplicate-invoice check in ValidateInvoice hardcodes the annulled ("003") and denied ("019") request status codes as string literals. These statuses should come from the project's shared inventory status definitions, so the check cannot drift from the codes used elsewhere and its intent is readable.

Right now ValidateInvoice builds two local strings, estadodocumentoAnulado = "003" and estadodocumentoNegado = "019", and passes them to obtainNumberSolicitud. Requests in those statuses are left out of the duplicate search, and any remaining match aborts with FIT074. The literals say nothing about what they mean, and if the status codes are ever renumbered this check silently stops excluding the right requests. The project already has InventoryStatusType, which probably holds ANNULLED and DENIED entries exposing getStatus(). I'll import it and take both values from there, keeping the local variable names and the obtainNumberSolicitud call unchanged.

I still need to confirm that ANNULLED.getStatus() returns "003" and DENIED.getStatus() returns "019". Otherwise the lookup would change meaning and annulled or denied invoices could start tripping FIT074. A test should show that an existing invoice in either status does not block re-entry of the same invoice data, and that one in any other status still raises FIT074.